The ad and app-list code loads icons through a helper class with an unclear name, `a_2` under `com.a`, and unlabelled method calls. Nobody can tell what these calls do or update them safely. The icon loading should use the image library's real, readable API, and behaviour should stay the same.

In IconAds, the random icon ad builds an `a_2` from the application, calls `a(iconView)`, casts the result back to `a_2`, and then calls `a(currentAd.iconUrl)` to load the icon. The other adapters, RightMenuFragment and InAppAds use the same pattern, with magic numbers such as -3 and -1 for the fallback. Readers cannot tell which view is targeted or what the arguments mean. I'm switching every caller to `com.androidquery.AQuery`, using `id(view)` and `image(url)` so that the casts go away. Where there are magic numbers, I'm replacing them with named constants, `AQuery.PRESET` and `AQuery.INVISIBLE`. That way they read clearly without defining local aliases. Downloader gets the same treatment and moves to `BOMInputStream` with `ByteOrderMark.UTF_8`.

This is a pure rename, so the behaviour must match. The single-argument `image` call should keep the default caching, and the selection and animation after it stay as they are. The build still needs the AQuery and commons-io libraries on the classpath, and the old `com.a` package probably needs removing. Each ad surface should be checked by hand to confirm its icon still appears.